ThirdPartLoginBindPhoneDialog no longer compiles against the current CommonDialog API. The callback interface is now nested inside CommonDialog, and its method is now named onAction instead of onDialogAction. The dialog must build again, and back-key actions must still reach the back listener that is registered through setCallback(this).

Right now the dialog imports CommonDialogCallback from the dialog package as a top-level type, and it overrides onDialogAction(int). The base library now nests that callback inside CommonDialog and calls the method onAction. So the import does not resolve, and the @Override annotation fails. Sibling dialogs such as DLTextCommonDialog and InkeImageCommonDialog are being moved to the same names, which confirms the interface's current shape.

I will import the nested CommonDialog.CommonDialogCallback and rename the override to onAction, keeping the body unchanged: the obscure call, the PatchProxy guard with id 35969, and the dispatch. The comment next to setCallback(this) names the old method, so it needs updating too. I won't add a bridging method under the old name, because nothing in the library would call it. The class declaration's `implements` part still needs a look so it points at the nested type. The first thing a test should check is that the dialog compiles. It should also check that an action delivered to onAction after setOnBackPassedListener still reaches the listener.